In Bulgarian, several settings labels don't match the options they sit beside. The card-back colour choice shows undo wording, the orientation choices appear in the wrong order, and the debug, vibration and music entries have long descriptive texts that don't fit the other languages. The Bulgarian labels should line up with what each setting actually controls, so Bulgarian users can understand the settings screen.

Today BulgarianStrings returns text that reads like the method names. undoHeading gives "Отмяна", and undoFirst through undoFourth give undo limits from "Неограничено" to "Изключено". orientationFirst is "Хоризонтално", orientationSecond is "Вертикално", and automatic is "Автоматично". The debug, vibration and music titles are long phrases about game numbers, failed moves and victory fanfare. The settings screen probably uses these slots differently from what the names suggest. The undo slots seem to feed the card-back colour picker, and the orientation slots seem to be read as automatic, horizontal, vertical.

I'm fixing the text rather than renaming methods or rewiring the screen. The LocalizedStrings contract is shared by every locale, and changing it would ripple through all of them. So undoHeading becomes "Гръб на картите" with the colours Син, Червен, Зелен and Сив. The orientation trio is rotated. Debug, vibration and music get the short labels. I should still check the English strings and the screen code to confirm the slot order, especially the orientation rotation, since that's easy to get backwards. A test should pin down, per slot, that Bulgarian and English strings describe the same thing, for example that the four undo slots are colours.